The folder chooser loads its row icons through a call chain whose names are unclear and hard to follow. It should use the same readable image-loading API the other adapters are moving to. The back-icon row and the folder rows should still look exactly as they do now.

In the FolderChooser adapter's bind method, row 0 shows the ic_chooser_back drawable and every other row shows ic_chooser. Each icon is loaded into weHolder.thumbnail through a chain, c.c.a.e.e(context).a(...).j(...), whose names say nothing about what it does. Other adapters, such as FolderAdapter and ImagePagerAdapter, are being moved to the Glide API, so this file should follow. The obvious mapping is with(context), then load(resId), then into(imageView).

This is a drop-in swap. No caching or listener options are set here, and the row-0 check stays as it is, so the calls are short. I need to import com.bumptech.glide.Glide. I should also check whether anything else in FolderChooser still uses the old c.c.a path. A quick check should confirm that row 0 still gets the back icon and later rows get the folder icon.